The settings manager forwards each setting to a backing store through loosely named calls such as setPair, setRange, setKey, setCount, setSize, setLevel and setMultiple. None of these says which keyboard-helper scanner command it actually sends. We want every manager method to reach the scanner service by that service's own operation names, so anyone reading or tracing a setting can see the command it produces. The manager's entry for the service's close command should be called restore, and its setMultiple entry should be called setFailureBroadcast. A null context, or a null barcode type, must still be a silent no-op.

Today every public method of SettingsManager is synchronized and follows one pattern. It returns early when the context is null, and for the four barcode-type setters also when barcodeType is null. Otherwise it makes a same-named call on store: init calls store.init, setEnabled calls store.setEnabled, and so on. The store names only echo the manager's names. Nothing in them ties setRange or setLevel to a real operation of the scanner service, so the manager hides which command each setting sends.

The scanner service now has a proper contract, BarcodeScannerApi. It declares close, enableFunction, disableFunction, startScan, stopScan, setZebraParam, setScanResultBroadcast, setFilterChars, the sound, vibrate, enter, tab, continuous, failure-broadcast and release-scan toggles, setOutputMode, setBarcodeFormat, trimLeft, trimRight, setTimeout and the prefix and suffix setters. Each takes the sending Context and returns nothing. LegacyBarcodeScanner implements it by handing every call to BarcodeBroadcaster. So store should be treated as that API, and each manager method should call the matching API operation directly. I'm not adding a translation layer that keeps the old store names.

The mapping is fixed per method. init becomes restore and calls close. setEnabled calls setSuccessSound. setPair calls setScanResultBroadcast. setRange calls setZebraParam. setMode calls setOutputMode. The method near line 92 calls setFilterChars. setBarcodeType, setFallbackType, setExtendedType and setAdvancedType call enableFunction, disableFunction, stopScan and startScan, each passing barcodeType.getValue(). setCount and setSize call trimLeft and trimRight. setContinuous calls setTabEnabled. setAutoRotate calls setReleaseScan. setInverted calls setContinuousScan. setMultiple becomes setFailureBroadcast and calls setScanFailureBroadcast. setAutoFocus, setFlash, setBeep and setLevel call setEnterEnabled, setVibrate, setFailureSound and setBarcodeFormat.

Most public names stay as they are. Only init and setMultiple get renamed, because those two names were the most misleading. Renaming the rest would ripple through every caller, and that is probably worth a separate pass. The argument shapes already line up: two ints for setZebraParam, two strings for setScanResultBroadcast, none beyond the context for close, and a single int, boolean or string elsewhere. No conversions are needed except getValue() on the barcode type.

The guards must not change. A null context still returns before anything reaches store, as the class comment promises, and a null barcodeType still short-circuits the four type setters. I'm keeping synchronized on every method too, since the manager is probably shared. Callers of init and setMultiple still need a look and must move to restore and setFailureBroadcast. The declared type of store, and how it gets assigned, also need checking so that these calls compile against the interface. setPrefix, setTimeout and the other methods whose bodies I'm not touching need checking as well, to confirm their store calls already match an API operation name.

A test should use a recording fake of BarcodeScannerApi as the store. For each manager method it should assert that exactly the expected operation is called with the same context and arguments, and that the four type setters pass barcodeType.getValue(). It should also assert that a null context, and for the type setters a null barcodeType, results in no call at all. restore forwarding to close and setFailureBroadcast forwarding to setScanFailureBroadcast are worth pinning by name, since their public names change.